GalleryAdapter inflates its gallery cell layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The adapter should refer to the gallery cell layout by name.

In GalleryAdapter's view-holder creation, the cell binding comes from W.h_2.M(inflater, 2131427384) and is then cast to GalleryCellBinding. That integer is a generated resource ID baked into the source. The build tools may assign a different value whenever layouts are added or removed, so the adapter could quietly inflate the wrong layout and fail on the cast. The fix is to pass R.layout.gallery_cell and import com.dradevel.binoculars.R. The binding class is named GalleryCellBinding, so gallery_cell is almost certainly the intended layout. Even so, I should check that the R constant resolves to that layout before trusting it.

I'm leaving the odd W.h_2.M call alone. It is unclear what it does, and replacing it with a standard inflate is outside this task. The unused layoutFlags and mapper locals stay as they are too. Other files probably hold similar literal IDs and are worth a look. A test should confirm that creating a view holder yields a GalleryCellBinding whose root view r is non-null.